The example walkthrough drives the engine through the web view bridge, but it shows nothing about notifications. Someone reading it cannot see how the Parse-backed notification service is built from its AppId and ClientKey properties, or how it is used for a local notification with user data, push registration and channel subscription. The example should cover that flow end to end, because it is the reference for how the app uses these services.

Today the example launches the app and exercises the web view. It calls CocoonJSMessage on the bridge object, waits for nativeWebViewProcessMessage, and then prints every call the engine received. The notification service never appears, so readers have no picture of its lifecycle. I want to add a short block after the web view part. It builds AndroidNotificationServiceParse from the activity and a map with the "AppId" and "ClientKey" properties, the same shape the test support uses. It then calls init with a pointer, creates a local notification with a message and user data and sends it, registers for push, subscribes to a channel, and prints getSubscribedChannels. I place it before the existing call dump, so any engine calls these steps produce, such as nativePushServiceRegistered, probably show up in that printout too.

Ordering matters here. The tests show that registerForPushNotifications does nothing toward the engine until init has run. Cancelling before init also leaves the bar untouched. So init has to come first. I use plain example values for the keys and pass singletonMap as user data, which should fit the setter's map parameter, though that type still needs a look. The new imports are the notification classes, plus Arrays, Collections, HashMap and Map. Precise behaviour, such as what tapping a notification delivers or the registration callbacks, is pinned down by the dedicated tests, not by this example.